The stopwatch notification code in StopwatchNotifier is harder to read than it needs to be. It reads System.currentTimeMillis() into a local that nothing ever uses. The callback passed to StopwatchCountWork has a variable name and a comment that call it a "continuation", but it is an OngoingNotificationCallback. I want this tidied so the code says what it does, with no change in behavior.

When the notification is posted, the method reads SystemClock.elapsedRealtime() and computes the chronometer base as elapsedRealtime minus the stored elapsed time. It then sets that base on the RemoteViews and builds an OngoingNotificationCallback with the running flag, the views, this notifier, a two-slot action list and the service. That callback goes into a StopwatchCountWork, which is launched on the IO dispatcher. The local currentTimeMillis is assigned but never read, since the base uses only the elapsed-realtime clock. I'll delete it. The call has no side effects, so nothing observable changes.

The callback local is named stopwatchActionsContinuation, and the comment says the notification is built by "the continuation". That is easy to mix up with the real coroutine Continuation in the lambda passed to BuildersKt.launch. I'll rename the local to notificationCallback and change the comment to say "callback". I won't rename the class, because other files probably reference it and that is a larger change. Nothing outside the method depends on a local name. The chronometer math, the action list capacity and the launch call stay the same. No new test is needed. A check that the chronometer base and running state match before and after is enough.